Two problems in the database dictionary service. The result sets from the JDBC metadata lookups for tables and columns are never released, so each call leaks a cursor on the current connection, and repeated calls can exhaust database resources. The column listing also reports numeric precision and scale wrongly: the precision holds the decimal-digits value and the scale is always zero, so a column such as NUMBER(10,2) comes back with precision 2 and scale 0. Release the result sets on every path, including early returns and errors, and report the column size as precision and the decimal digits as scale.

The service fills PL/SQL-style records from `DatabaseMetaData`. The table lookups call `getTables` with the normalized object name, and `getDbObjectInfo` calls it the same way. The column listing calls `getColumns` with a `"%"` column pattern. Each keeps the `ResultSet` in a local inside a plain `try`, and nothing I can find in these methods closes it. The statement behind a metadata result set stays open until it is closed or the connection goes away. Here the connection comes from `OperationContext` and probably lives on across operations, so every lookup probably leaves a cursor open.

For the leak, I will move each result set into a try-with-resources header instead of adding explicit `close()` calls. `getDbObjectInfo` returns `false` straight out of the try when `rs.next()` finds nothing. The first table lookup stops at the first matching row and skips the rest. Explicit closes would have to be repeated before each exit and in the error path, and try-with-resources covers all of these. The existing catch clauses should still work with the new header. An exception thrown by `close()` will then reach the same handler, which should be fine, since it is probably an `SQLException` handler, but I need to confirm that. The comment explaining the JDBC pattern wildcards and the unrestricted schema belongs to the call. It moves above the `try` so it still sits next to it. I am leaving that wildcard matching as it is, because fixing it is a separate change.

For precision and scale, the JDBC columns are defined this way: `COLUMN_SIZE` is the precision for numeric types, and `DECIMAL_DIGITS` is the number of fractional digits. The current code puts `DECIMAL_DIGITS` into `data_precision` and a hard-coded 0 into `data_scale`, which swaps the meaning and drops the real scale. I will set precision from `COLUMN_SIZE` and scale from `DECIMAL_DIGITS`, and change the comment to match. `getInt` returns 0 when `DECIMAL_DIGITS` is SQL NULL, so non-numeric columns get scale 0. That is the same value they had before.

One consequence: `COLUMN_SIZE` is also the character length for string types, so `data_precision` will now equal `data_length` for those columns and will no longer be 0. Callers that treat a non-zero precision as a sign of a numeric column could be affected. Any such caller of the column list needs a look, though comparing against `data_type` is probably what they do. The numbering of rows under keys 1, 2, 3 and the `cnt` counter stay as they are.

Tests should use a mocked connection and metadata. They should check that `close()` is called on the result set in three cases: when a table is found, when `getDbObjectInfo` takes its early `false` return, and when `next()` throws. For the columns, a row with `COLUMN_SIZE` 10 and `DECIMAL_DIGITS` 2 should give precision 10 and scale 2. A row whose `DECIMAL_DIGITS` is NULL should give scale 0, and `data_length` should still equal `COLUMN_SIZE`.